The announcement list sometimes gets stuck. If the first-page request fails, the pull-to-refresh spinner can keep spinning instead of closing. A load-more attempt that ends up asking for the first page again can leave its footer open. If the first page comes back with no rows, the screen crashes while it fills the pinned date label. Whatever the result, each request should close whichever indicator started it. An empty first page should just show an empty list. As it stands, users see a frozen indicator or a crash.

In `onFinish`, the code decides which indicator to close by testing the shared `pageIndex` against 2. That works only when page 1 succeeded and `pageIndex` was moved on. It probably gets incremented only on success, but I need to check where. If page 1 fails, `pageIndex` is not 2, so `finishRefresh` never runs and the refresh header hangs. The check also reads a field that can change while the request is in flight. What matters is the page the request actually asked for. So I'll capture `pageIndex` in a final local `requestPage` before calling `getRobotWriteList`, and branch on `requestPage == 1`. That is more direct than trying to reason about what `pageIndex` will hold after the callback.

One edge case follows from this. After a failed first page, a load-more gesture may send page 1 again. It then lands in the first-page branch, and the load-more footer would never be closed. So in that branch I'll call `finishLoadMore` as well as `finishRefresh`. Closing an indicator that isn't active should be harmless, but I'll confirm that for this refresh layout. The update-count logic that uses `firstNewsId` stays in the first-page branch unchanged.

Separately, on page 1 the code reads `mList.get(0).getPubtime()` to fill `kuaibao_time_top`. It assumes a date header always exists, but an empty response leaves `mList` empty and `get(0)` throws. I'll guard that block with a size check, so an empty page just leaves the label as it is. Tests should cover four things: a failed first load closes the refresh header; a load-more after that failure closes the footer; a normal page 2 closes only the footer; and an empty first page does not crash.